The Etmob adapter helper classes use meaningless parameter names such as `e`, `arg0`, `arg1` and `b`. This makes the touch listener and related constructors hard to read and maintain. The names should describe what each parameter is, and behaviour should stay exactly the same.

Right now `TextAdTouchListener` takes an `EtmobAdapter` named `e` and assigns it to the `adapter` field. Its `onTouch` receives `arg0` and `arg1`, and `arg1` is the motion event that is checked against `MotionEvent.ACTION_DOWN` before the click URL is read. None of these names say what they hold. I'll rename them to `adapter`, `view` and `event`. Because the constructor parameter then shadows the field, the assignment has to become `this.adapter = adapter`, or the field would never be set and `EtmobAdapter.a(adapter)` would see null. The odd accessor `EtmobAdapter.a` is not a parameter, so it stays as it is.

The same clean-up belongs in the sibling classes. `EtmobStartRunnable` and `EtmobWebViewClient` each have a constructor whose `byte b` argument only delegates to `this(adapter)`. Calling it `ignored` states that plainly. The renames are local, so callers don't change. A test should check that a text ad's ACTION_DOWN still reaches the click URL.